Common.Int32Wrapper carries no value today. Whatever int32 a peer puts in it is dropped on parse, and nothing can be set on our side to send. The wrapper should carry its integer through both parsing and serialization, so that callers sending or reading a wrapped int32 get the actual number.

Right now Int32Wrapper has no fields at all. clear() only resets cachedSize. writeTo and computeSerializedSize defer straight to the base class. mergeFrom treats every tag except 0 as unknown and skips it. So a wrapped int32 on the wire is read and thrown away, and we always send an empty message. I'm adding an int field, `val`, at field number 1. Its tag is 8, which is field 1 with varint wire type. This follows the same nano conventions used in sibling messages such as ClaimFreeTranslationCardRes: reset to 0 in clear(), write and size only when the value is nonzero, and parse it with readInt32 in a case of its own.

There is one edge case. proto3 zero is indistinguishable from unset, so a wrapped 0 produces an empty message. That matches how the other scalar fields here behave. Negative values encode as ten-byte varints, and computeInt32Size should account for that. Tests should round-trip a positive, a negative, and a zero value. They should also check that computeSerializedSize matches the written length and that clear() resets `val`. Callers that currently build or read Int32Wrapper probably need a look to start using the field.